The class that MemberListLambda builds for its option-button click handlers has a vague name. The name does not say that the handler selects an option. Give it a name that says what it does, so that anyone reading the member-list option buttons can tell the callback's purpose at a glance. Button behaviour must stay exactly the same.

In MemberListLambda, two button branches each remember a click handler through the composer. The first keys on whether `selected` or `clickedOption` changed. The second keys only on `clickedOption`. Both construct the same handler class from `clickedOption`, `clickSelected` and `clickExpanded`, plus a trailing integer, 1 in the first branch and 0 in the second. That integer probably picks which behaviour the shared class runs. The handler is then cast to Function0 and passed to ButtonKt.Button. The current class name, OptionClickAction, describes the event rather than the result, so I am renaming it to SelectOptionLambda to match the lambda-style naming of MemberListLambda.

This is a pure rename. The constructor arguments, the discriminator values and the remember keys stay the same. The class declaration itself has to be renamed, and I need to look for any other places that construct or reference it elsewhere in the project. Otherwise they will fail to compile. No behaviour changes, so the existing tests only need to show that clicking each button variant still updates selection and expansion as before, with both discriminator paths exercised.